The dialog helper class spells out the full package name of the AppCompat alert dialog every time it declares a local dialog variable, even though the builder on the same line already uses the short name. The result is noisy and inconsistent, and similar clutter sits elsewhere in the app: redundant casts on view lookups, fully qualified class names, and an awkward random-bound expression. I want these helpers to read cleanly and consistently with no change in behaviour. The same style, titles, buttons and cancelable handling must stay exactly as they are.

Each helper in DialogTools, the three showError overloads and both showMessage overloads, declares its result as androidx.appcompat.app.AlertDialog but builds it with a plain new AlertDialog.Builder(activity, R.style.VPNApplicationProgressDialog). Because that unqualified builder already compiles and its create() result is assigned to the androidx type, the simple name AlertDialog in this file must already resolve to the AppCompat class, most likely through an existing import. So the long prefix on the declaration is only noise, and the two halves of the same statement name one class in two ways.

I'll shorten each declaration to plain AlertDialog. Adding a second import or aliasing isn't needed, and swapping the builder to the fully qualified form would make things longer for no gain. I'll confirm the import line still points at androidx.appcompat.app.AlertDialog and not android.app.AlertDialog. If it were the framework class, the existing assignment would not compile in the first place, but it's worth a glance so the shortened name can't silently change meaning. The builder chains stay exactly as they are: setCancelable, setTitle with "Error" or the passed title, setMessage, and the button listeners.

The same kind of tidying applies elsewhere. In LoginActivity, ConnectedActivity, PerAppActivity and MainActivity, the explicit casts on findViewById results are redundant with the generic return type. In LoginActivity, the fully qualified AppCompat builder name can be shortened. In ConnectedActivity, de.blinkt.openvpn.core.OpenVPNService can be shortened, since OpenVPNService.START_SERVICE is already referenced unqualified on the next line. In MainActivity, the local `self` alias inside the navigation lambda is unnecessary because `this` in a lambda is the enclosing activity. There, nextInt((names.length - 1) + 1) is simply nextInt(names.length), with the same range of 0 to length minus one, still guarded by the length > 0 check.

None of this should alter runtime behaviour, so the check is mostly a clean build plus a quick look at each dialog. An error dialog and a message dialog should both still appear with the VPNApplicationProgressDialog style, the right buttons and the same cancelable setting. The server spinner should still pick a valid random index.